The schema dispatcher and its sibling callback classes use our own single-argument function interface. Kotlin code, and anything else that works with the standard Kotlin function types, cannot hand its lambdas to them, and it cannot accept them back. The "for each table" cases cast their argument to our interface, so a standard Kotlin lambda passed in fails with ClassCastException before the table name is ever delivered. The dispatcher and these callbacks should both be and accept the standard Kotlin one-argument function type. Kotlin callers can then pass plain lambdas and receive these objects without adapters.

Right now SchemaDispatcher implements the project's UnaryFunction and picks a behaviour by classId. Several cases (1, 8, 9, 10, 15 through 20, and 22 through 24) cast obj to UnaryFunction, call invoke with a table name such as "PriorityTable", "ProjectAdminsTable", "ProjectGlobalSearchKeywordHistoryTable" or "ProjectIssuesFilterTable", and return UnitResult.INSTANCE. The other cases cast obj to whatever they need: a fragment with position and captured, a cursor, and so on. As the class comment says, a wrong pairing throws ClassCastException.

That is the trouble. A caller written against Kotlin's function types passes a kotlin.jvm.functions.Function1. The cast to UnaryFunction rejects it, even though the shape is the same: one Object in, one Object out, through invoke. The reverse also holds. A SchemaDispatcher cannot go where a Function1 is expected. So the fix is to make the dispatcher implement Function1 and to cast the callback argument to Function1 in every table-name case.

I could instead write an adapter that wraps a Function1 as a UnaryFunction. But the casts happen inside the dispatcher on a raw Object, so every caller would have to remember to wrap. The local interface adds nothing over Function1, and the sibling classes need the same treatment anyway. SidecarFeatureMapper, SortTask, ScopedActionInvoker, ShiftedBoundsSink, SequentialInvoker, TaggedFunction, WikiSyncAction and UriDeleteCallback all switch to Function1. ValueResolver.resolve and TextLayoutChunk.getMeasureResult change their types to match. TaggedFunction's local measure variable becomes Function2, and UriDeleteCallback's ResourceProvider becomes Function0. Moving everything to the standard types is more consistent than keeping a parallel family plus bridges.

Inside this file the method name needs no change, because the callbacks are already called through invoke. UriDeleteCallback is different: it used apply and prepare, so those become invoke there. I will use the raw Function1, as the rest of the codebase does in these spots, so the casts stay unchecked, just as before. Everything outside the table-name cases keeps its casts and return values. The cases that cast to a cursor or a fragment do not involve the function type at all.

One thing still needs a look: the return value. These cases return UnitResult.INSTANCE. In WikiSyncAction, UnitValue.INSTANCE is now stored in a kotlin.Unit variable, so that one is probably an alias for Kotlin's Unit. I should check whether UnitResult is the same, because Kotlin callers may compare the result against Unit. I also need to search for remaining uses of UnaryFunction, such as fields, parameters, casts and instanceof checks. Any I miss would make a Function1 fail a cast somewhere else. Whether the old interface can then be removed depends on that search.

A test should pass a standard Kotlin lambda to a SchemaDispatcher built with each table-name classId. It should assert that the lambda receives the expected string exactly once and that the returned value is the expected unit result. It should also check that a SchemaDispatcher is accepted where a Function1 is required, for example through ValueResolver.resolve. A separate case should confirm that pairing a table-name id with an argument that is not a function still throws ClassCastException, as the class comment describes.